The PHP debugger actions and related debugger code are full of explicit casts that the types already make unnecessary. Examples are the casts of a node's value container to XValue and of the debug process connection to its concrete type. This is noise, and in places it needs unchecked-warning suppression. Remove these redundant casts across the copy actions, evaluator, driver and debug process. Behaviour must stay unchanged.

In this base copy action, three places call node.getValueContainer() and cast the result to XValue: the applicability check, getVariableFullName, and update's visibility check. For XValueNodeImpl the return type is probably already XValue, so the casts do nothing, and they suggest a narrowing that doesn't happen. The comment that speaks of the container "taken to be an XValue" and a cast that "would fail" probably needs a look too, since it describes the cast. The same pattern appears in PhpCopyPathAction and PhpCopyValueAsGroup. In PhpDebugProcess, getConnection returns myConnection through an unchecked (S) cast marked @SuppressWarnings. If the field is typed as S, the cast and the suppression can both go, and then XdebugDriver no longer needs to cast to XdebugConnection. Other spots get the same treatment: findBreakpoint, getSecondaryConsoleView and findElementOfClassAtOffset (which is generic in the class argument). There I'll rename console1 to something meaningful.

Dropping a cast must never change behaviour. Each removal must still compile, which confirms that the declared types already match. No new test logic is needed. Existing action and debugger tests should keep passing, and the null checks stay as they are.